The blood pressure data source still exposes its chart queries as getDrinkByDay, getDrinkByWeek, getDrinkByMonth and getDrinkByYear. These names describe water intake, not pressure readings. Anyone reading the blood pressure detail screen, or the data layer it calls, has to work out that "drink" really means a pressure reading. The glucose data source has the same problem. The query methods should be named after what they return, so the pressure and glucose code reads correctly and is easier to maintain. Nothing about the queries' results or the chart behaviour should change.

PressureDataSource has four query methods, getDrinkByDay, getDrinkByWeek, getDrinkByMonth and getDrinkByYear. Each takes a date string and returns TimeLog lists. By its doc comment, the day query takes readings from midnight of the date up to datetime(date, 'localtime'), inclusive and compared as text. The week and month queries sum the systolic and diastolic columns per day instead of averaging them, and put the day of the month into the time field. The year query returns one summed row per month with a three-letter month name. None of that has to do with drinking. The water wording is probably left over from an earlier water-tracking class. The column constants also still say DRUNK, such as COLUMN_PRESSURE_DRUNK_ONCE, but I'm leaving those alone here.

I'm renaming only the method names to getPressureByDay, getPressureByWeek, getPressureByMonth and getPressureByYear, and updating the cross-reference in the month method's comment. The query bodies and their odd semantics stay untouched, including summing rather than averaging and the swapped time and date fields. Changing them would alter what the charts show and belongs in a separate change. Renaming the DB constants would affect the helper and the schema naming, which is wider than this cleanup.

Every caller has to switch to the new names. BloodPressureDetailActivity's onItemSelected picks one of the four methods based on the spinner position, and it needs updating. GlucoseDataSource gets the same treatment with "Glucose" names, and its callers in GlucoseDetailChartActivity change too. I should grep the project for any remaining getDrinkBy callers before building. There's no behaviour to test beyond compiling, but a quick check should confirm that each spinner position still returns the same rows as before.